The tracking wiring is hard to read because many field and parameter names don't match their types. In GoogleLocationDao, the TaskQueue is called `dispatcher`, the PerformanceMetrics is called `scanner`, and the GoogleThreadRunner constructor parameter is also called `dispatcher`. The same confusion runs through the neighbouring factories and config classes. This has already led to comments warning readers that wiring goes by position. The names should describe what each dependency actually is, so reviewers can check the wiring at a glance. Location requests, batching and tracing must behave exactly as they do now.

Today GoogleLocationDao keeps its TaskQueue in a field named `dispatcher` and its PerformanceMetrics in a field named `scanner`. Its constructor makes this worse: the first parameter, `taskQueue`, is assigned to `this.dispatcher`, while a second parameter, also named `dispatcher`, is really the GoogleThreadRunner and is assigned to `this.threadRunner`. Nothing is wrong at runtime, because the types keep the assignments straight. A reader, though, has to check types to see that `dispatcher.enqueue` in the location callback is the task queue, and that `scanner.pendingTrace` is a Firebase trace. Inside the callback's `clear()`, a local `PerformanceMetrics metrics = scanner` exists only to give the object a sensible name.

The fix is a pure rename: `dispatcher` becomes `taskQueue`, `scanner` becomes `metrics`, and the thread-runner parameter becomes `threadRunner`. I prefer this to adding more doc comments explaining the mismatch, which is what SchedulerFactory currently does. Those comments go stale, and they don't help at the call sites. Once the field is `metrics`, the local alias in `clear()` goes away. The anonymous Clearable then reads the outer field directly. It is final, so behaviour is the same.

The same cleanup has to happen together in the collaborators, so names agree end to end. ComponentFactory builds this DAO, TrackingConfig bundles the dependencies, and SchedulerFactory renames fields such as `config`/`context`/`triggers`. TrackingConfig's javadoc also names the nullable argument. When `locationStore` becomes `metrics`, that comment must follow. Otherwise it quietly points at a name that no longer exists. Any other callers of the GoogleLocationDao constructor still need a look. Argument order does not change, but named usages elsewhere might.

Since behaviour is unchanged, the tests should pin down what existing coverage already assumes. Location results must still be enqueued on the task queue, not the main looper. The trace should start only when `metrics.enabled` is true, and it should stop on each batch. Firebase exceptions must stay swallowed. A constructor test should confirm that each argument lands in the field of matching type, with the task queue and thread runner not swapped.